The curl-logging interceptor in the dependency graph is typed as an unclear single-letter class `d`, and its callback is an anonymous class. Nobody can tell what these types are. The graph should use ok2curl's `CurlInterceptor` with a named logger that writes to Logcat, so the wiring is readable and easy to maintain.

Right now `AppModule_Companion_ProvideCurlInterceptorFactory` implements `Factory<d>` with `d` imported from `rc`. Its `get()` builds a new `d` on every call and passes it a fresh `AppModule$Companion$provideCurlInterceptor$1` callback. The same `rc.d` type leaks into `DaggerApplicationComponent`'s provider field and into `AppModule_Companion_OkHttpClientFactory`'s provider and local variable. Because those names are unclear, the real type cannot be checked and nothing else can easily refer to it. I'll point everything at `com.moczul.ok2curl.CurlInterceptor` and pass it our `CurlInterceptorLogger`, rather than keeping an anonymous class that hides what the callback does.

The logger must move from the unclear `sc.a_2` interface to ok2curl's `Logger`. That means overriding `log(message: String)` instead of `a(message: String?)`, and the message becomes non-null. It still calls `Log.v` under the tag "Ok2Curl". `get()` should keep returning a new instance on each call with no dependencies. A test should check that `get()` returns a `CurlInterceptor` and that logging goes through `CurlInterceptorLogger`.